The logout handler in the push-action code asks the SDK registry for the in-app module and for a state handler by names the registry does not offer. It gets the in-app repository and delivery-stats logger under other names. Logout cleanup should compile and reach the same per-instance objects everyone else uses.

SdkRegistry already hands out the per-instance InAppRepository through getRepository(context, sdkInstance), which uses the application context when there is one and caches under a lock. It also hands out the DeliveryLogger through getStatusUpdater(sdkInstance). The NotificationActionHandler logout path calls SdkRegistry.getModule(context, sdk) and probably getStateHandler as well, and those names are missing. That handler is also switching its local variable from InAppModule to InAppRepository.

I could rename every caller to the existing names. Instead I'm adding two thin static aliases that just delegate, getModule to getRepository and getStateHandler to getStatusUpdater, so no second instance or cache ever exists. Because they delegate, the context fallback and synchronization stay as they are. A test should check that getModule returns the same object as getRepository for a given instance, and that getStateHandler returns the same object as getStatusUpdater.